The About screen's banner ad code calls the ads library through short, unclear names (classes like `f`, `e`, `d` and `j`, and methods like `a(...)`). It is hard to read and does not match the library's documented API. The other ad-showing screens have the same problem. I want this screen's ad setup to use the library's real public class and method names, and to behave exactly as it does now. The banner should stay hidden until an ad loads and be hidden again if loading fails. That keeps the code maintainable and consistent with the other screens.

Right now the ad block calls `j.a(this, ...)` with an anonymous `com.google.android.gms.ads.t.c` whose `a(...)` callback does all the work. It builds an `f` view with size `e.g` and the banner unit id, finds the `adMob` LinearLayout, hides it and adds the view. Then it builds a `d` request through `new d.a_2().a()`, attaches a `com.google.android.gms.ads.b_2` listener whose `a(int)` hides the container on failure (a separate `d()` override shows it), and calls `adView.a(request)`. The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the ads library's public surface.

I'll map each one to its documented counterpart. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its callback becomes `onInitializationComplete(InitializationStatus)`. The view becomes `AdView`, the request becomes `AdRequest` built through `AdRequest.Builder`, and the listener becomes `AdListener` with `onAdFailedToLoad(int)`. The load call becomes `loadAd`. A few members have no counterpart I'm sure of: the size constant `g`, the builder's `a()`, and the `d()` override. I'll leave those alone rather than guess, and they probably deserve a second look. The comments that mention `j.a` and `a(int)` need to use the new names so they stay accurate.

The order has to stay exactly as it is. `adView` and `adContainer` remain null until initialization calls back. The container is set to GONE before the view is added. The listener is attached before `loadAd`, so no callback is missed. The `@Override` annotations do useful checking here: if `onAdFailedToLoad(int)` or `onInitializationComplete` doesn't match the library's signature, the build fails instead of the failure handler silently never running.

The same rename applies to the shopping-list screen's banner, to the request builder in the add-item and add-list screens, and to the local broadcast register, unregister and send calls. The interstitial `i` class is out of scope for this change. A test should pin down three things: the ad container is GONE until a load succeeds, it returns to GONE after a failed load, and the listener is in place before the request goes out.